The activity base class alone knows which runtime permissions a feature needs. That depends on the Android version, and on whether the feature is the camera one. Tests and other code that want to grant, deny or check exactly those permissions have to copy the rules by hand, and the copies can drift from what the app really requests. The rules should live in the shared permission utilities where anything can read them. What the base activity asks for on each Android version must stay exactly as it is.

Today BaseActivity.askPermission calls a private permissionsFor(key). On SDK 33 and above it returns a single permission: READ_MEDIA_IMAGES, held as a string in a private companion constant. Below 33 it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both cases it adds CAMERA when key equals ParamUtils.CAMERA. askPermission then filters that list down to the permissions not yet granted. Because the function is private to an abstract activity, nothing else can ask "what does this key require". Robolectric helpers that click Main buttons with storage granted would have to restate the version split.

PermissionUtils is already imported here for OnHandlerPermissionListener, so it is the natural home. I'll move the function there as a public member and have askPermission call PermissionUtils.permissionsFor(key). Making the function protected or public on BaseActivity would still tie it to an activity instance, which a test helper doesn't have. The READ_MEDIA_IMAGES constant goes with the function. Whether PermissionUtils should keep the string literal or use Manifest.permission.READ_MEDIA_IMAGES depends on the compile SDK, and I still need to check that. Once the function is gone, BaseActivity no longer uses the Manifest, Build or ParamUtils imports, so they go too.

The one real risk is changing what is requested. The SDK 33 boundary, the order of entries and the camera add-on must come across unchanged. Tests should check three things. On SDK 33+ a non-camera key yields only READ_MEDIA_IMAGES. On older SDKs it yields the read and write storage pair. The camera key adds CAMERA in both cases. A Main button press should also request READ_MEDIA_IMAGES, proceed to its screen once granted, and open no dialog when everything is already granted.